The navigation setup refers to the compose navigator through an unclear short type name, b8.a_2, and its destination as b8.a_2.a_3. Nobody reading it can tell what it is. It should use the real compose navigator type so the navigation wiring is understandable and consistent across files.

In the composition, the content provider remembers a navigator in a composer slot. It creates a b8.a_2 only when the slot is empty, never replaces it afterwards, and then casts the slot to b8.a_2 before building the nav controller from that single navigator. The screen builder in h_2 looks up the same type from the builder's provider and wraps the screen content in b8.a_2.a_3 as the destination. The name tells a reader nothing about what the object is.

I am switching both places to androidx.navigation.compose.ComposeNavigator and its nested Destination. I am keeping the fully qualified names rather than importing, so each use stays explicit. The slot allocation and cast must name the same type as the provider lookup in h_2. Otherwise the cast or the lookup by class fails at runtime, so both files change together. A test should show that the nav controller is built with a ComposeNavigator and that screens register ComposeNavigator.Destination entries with their routes.